The fund auto-investment trade screen looks up its page title, tab-name array and tab label strings through an `AppResources` indirection from `com.base.res`. Other trade screens use a different indirection package, `com.app.res`. These screens should refer to the app's own generated resource IDs directly, so that resource references are consistent across trade screens and resolve against the app's real resources.

FundAutoInvestmentMain extends TradeTabBaseActivity. It builds its title from `AppResources.StringIds.HZ_JJDT` and returns `AppResources.ArrayIds.TradeJjdt` as the tab-names array. In its fragment setup it compares each tab name against `HZ_YDT`, which creates a FundAutoInvestmentFragment, and `HZ_LSDT`, which creates a FundTableFragment with category 12086. Its import is `com.base.res.AppResources`. The other trade activities, such as FinanceMain, NewRobotTabActivity and AppropriatenessMenu, use `com.app.res.AppResources`, and they are moving to `com.android.dazhihui.R` in the same sweep. I want the same target here: `R.string` and `R.array` with identical names, keeping the wrapper out of the import list.

Renaming the references is straightforward. The risk is that a name may not exist in `R`. `HZ_JJDT`, `HZ_YDT`, `HZ_LSDT` and `TradeJjdt` probably live in the app module's resources, but that still needs a check. Only references that appear in this class are changed. The tab-matching logic and the fragment arguments are unaffected, because they compare resolved strings rather than IDs.

A check should confirm that the project compiles and that the screen still shows the same title. It should also confirm that the monthly auto-investment fragment and the history table with category 12086 still appear under the matching tabs.